The community feed misbehaves in two ways. If a refresh or tab switch is under way and the list is scrolled to the bottom, a load-more can start at the same time. Two page requests then race, and an older or wrong-tab result can land in the list after a newer one. Liking a post also has a problem: the heart flips at once and stays flipped even when the server rejects the like or the network fails. The list should show only the latest request's data, and a failed like should visibly undo itself.

Today loadMore checks only isLoadingMore and hasMore, so it goes ahead while a full load (isLoading) is still running. loadPage then starts a new coroutine on viewModelScope each time it is called. Nothing keeps hold of those coroutines, so an earlier getPostList call for a previous page or tab can finish last and write its result into state. toggleLike updates likedIds locally and then launches repo.likePost, but it ignores the result. Any failure leaves the UI saying the post is liked or unliked when the server disagrees.

For loading, I'll add isLoading to the guard in loadMore, so pagination waits until the initial load is done. I'll also keep a single loadJob field and cancel it before starting the next page request. Cancelling is better than ignoring stale results with a generation counter, because it stops the work and its state writes at the source. It also covers refresh and tab changes, which presumably call loadPage after resetting currentPage. I should check that the isLoading and isLoadingMore flags still get cleared when a job is cancelled mid-flight. The replacement load probably resets them, but that needs a look.

For likes, I'll roll back whenever the result is not ApiResult.Success. The rollback toggles postId in the current likedIds rather than restoring a snapshot, so other likes changed in the meantime are kept. A rapid double tap on the same post, with interleaved failures, could still end up inverted; I'll accept that for now.

Tests should cover three things. First, loadMore does nothing while isLoading is true. Second, a slower earlier page result never overwrites a later one. Third, a failed likePost restores the previous liked state while a successful one keeps the flip.